The courses-tab test in CourseJobsTest carries its own private walk over the view tree to collect visible texts. It duplicates the walk that AppRunner already does when it reads a whole screen. Test code should read the texts of any view one way, so the two cannot drift apart in what they report.

Today, CourseJobsTest.list walks the view under R.id.course_fragment_container with a private recursive texts helper. The helper skips views that are not VISIBLE, appends each non-empty TextView's text as "\n  " plus the text, and descends into ViewGroups. AppRunner.screen probably runs a matching walk over the decor view through its own texts(View, StringBuilder), but it only exposes the result for a whole activity window. So the test has no way to ask for just one subtree and copies the walk.

I will add a public AppRunner.texts(View) that returns the walk for any view, and rewrite screen to use it after the class name. list then calls it directly, and the test drops its helper along with its now-unused View, ViewGroup and TextView imports. I still need to confirm that AppRunner's private walk matches the removed helper in visibility handling and in the "\n  " prefix. If it does, the COURSES expectation and the other expected strings in the test stay valid without edits. Running the existing course tests unchanged is what checks that.